Some screens that are built from views rather than dialogs can still be captured in screenshots and screen recordings even when the app's screenshot policy forbids it. The hosting activity's window should follow the same screenshot policy that dialogs already follow, so content is protected consistently.

ScreenStatusUtil already applies the screenshot policy to windows it is handed. From the tail of the existing method, it probably does this by calling applyScreenStatus with a set of window attributes and a callback. Views placed directly into an activity layout never go through that path, so their window keeps whatever flags the activity set. I want a small entry point that takes a View, finds the hosting Activity, and runs the same applyScreenStatus check on that activity's window. When capture is not allowed, it should add FLAG_SECURE. I prefer reusing applyScreenStatus over copying the policy lookup, so the decision stays in one place.

There are edge cases. The view may be null, or its context may not be an Activity directly; a ContextWrapper such as a themed context is one example. In both cases the method just returns. Unwrapping ContextWrapper might be worth a later look. The method only ever adds the flag and never clears it, so an activity that is already secure stays secure. Callers in the other screens still need to call it. A test should pin three things: FLAG_SECURE is set when the policy disallows capture, it is left untouched when capture is allowed, and a non-Activity context is a no-op.